In the notification screen's chatroom-request handling, the local list holding chatroom history requests is named `friendHistoryRequests`. The name misleads anyone reading the append-reload path. It should describe chatroom requests, with no change in behaviour, so the code is easier to follow and maintain.

In the append branch, when `getReloadType()` returns `RELOAD_TYPE_APPEND`, the code clears `withPendingRequest` and fetches `getHistoryRequests()` from `mChatroomRequestView` into a local named `friendHistoryRequests`. It then takes the last element to read `lastId` and `lastUpdateTime`. The name looks copied from the friend-request path, so a reader could think friend data is involved. I'm renaming the local to `chatroomHistoryRequests`.

This is a rename only, confined to the method. The `get` index still comes from a second `getHistoryRequests().size()` call instead of the local's size. I'm leaving that alone to keep the change purely cosmetic, though it's worth a look later. The empty-list case also stays as it is. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond confirming the build, and existing paging behaviour stays identical.